The zoomable image view sometimes crashes or ends up drawing a recycled bitmap. When the target pixel width is not yet known (zero or less), resizing produces a zero-sized scale and fails. When no resizing is needed, the bitmap being returned or shown can be freed along with the "old" one. A null current URL also crashes the late-load check. Loading and resizing should survive these cases: fall back to the bitmap's own size, never free the bitmap actually in use, and treat a null URL as "not current".

The resize helper sets newWidth straight from imagepxW and computes newHeight as imagepxW * h / w. If imagepxW has not been set yet, both come out as zero or less, so the scale factors are degenerate and Bitmap.createBitmap probably throws. I fall back to the source width w when imagepxW is not positive, and derive newHeight from newWidth so both dimensions follow the same value. I keep the multiply-before-divide order that the existing comment asks for.

The helper then always calls clearBtimap on originBitmap. When the scale is effectively 1, createBitmap can hand back the same instance it was given, so the helper would free the very bitmap it returns. I only clear the original when resizeBmp is a different object. The same kind of problem appears in the load callbacks. The cleanup branches clear data or imageBitmap after hiding the progress bar, but those objects may be the same instance as currentBitmap, probably because of that same-instance resize. Freeing them would leave the view drawing a recycled bitmap, so I skip clearBtimap when the object is currentBitmap. I still evict the cache entry in those branches. Guarding by identity is simpler and more accurate than tracking ownership flags.

The stale-result check calls currentUrl.equals(imageUrl), which fails when currentUrl is null. TextUtils.equals handles nulls, and a null currentUrl with a non-null imageUrl still counts as stale. Tests should cover three cases: resizing with imagepxW at zero returns a usable bitmap at the original size, a scale-1 resize returns a bitmap that is not recycled, and a callback with a null currentUrl neither crashes nor frees currentBitmap.